The inspection detail list screen is hard to read. Its item-click listener uses meaningless parameter names, and every refresh casts the adapter to its concrete type before calling refresh. We want the listener and the refreshes to read clearly, matching the other list screens, with no change in behaviour.

In QMInspectComplexDetailListActivity the anonymous OnItemClickListener declares onItemClick(arg0, arg1, arg2, arg3), and its body is empty. I'll rename these to parent, view, position and id, the same names PrdppbomToReturnmtrlListActivity is moving to; the other sibling screens use adapterView instead of parent. Two places cast to QmInspectDetailItemViewAdapter before calling refresh(list): the refreshAdapter callback and the branch after the loop that can return early. I'll call adapter.refresh(list) directly in both.

Dropping the cast only compiles if the adapter field is already typed so that refresh(list) is visible, probably through the base class's generic adapter parameter. I still need to check that declaration. If the field is a plain BaseAdapter, I have to tighten its type first. Behaviour should not change. The early return before the refresh stays as it is, and SumQty() still runs after the refresh that follows the loop. A test should confirm that the list and the summed quantity update after an edit, and that tapping a row still does nothing.